In the delivered-express list screen, the method that fetches the paged delivery list is named `startLocationUpdates`, even though it has nothing to do with location. It builds a list request and loads a page of results. Every caller uses it for this: first load, pull-to-refresh, load-more, search and clearing the search. The misleading name makes the screen hard to read and invites wrong assumptions about permissions or GPS use. The method should carry a name that says what it does, with no change in behaviour.

Right now `startLocationUpdates` builds a `PushFailListRequestEntity` with a fixed page size of 20. Before `pageEntity` exists it asks for page 1 with an empty search string. After that it uses the trimmed search text. It does not touch location at all. The name is probably left over from copied code, and it misleads anyone reading the refresh and load-more handlers. A reader would think a refresh starts location tracking.

I'll rename it to `requestDeliveryList` and update every call site in this class. That covers `loadInitialData`, the `loadData` override, the load-more listener (used when `isFinishLoadMoreWithNoMoreData` is not set), the refresh listener after `addressItems.clear()`, and the two search paths that set `isClickSearchFlag` and reset `pageNo` to 1. I considered splitting it into separate first-page and next-page methods. But the paging state already lives in `pageEntity`, and one entry point keeps this change a pure rename with no change in behaviour.

The method is `public`, so before renaming I need to check whether anything outside this activity calls it. That could be a layout data-binding expression, a presenter, or another screen. The only code file touched is this one, so I expect no outside callers, but I'll search the project to be sure. There is no logic change, so a test only needs to show that first load, refresh, load-more and search still send the same request with the same page number and search string as before.